The splash screen test confirms that the server's effect categories end up in AppConfig and that MainActivity is launched. It never checks that the main screen actually shows those categories as its chips. A regression where the config loads correctly but the chip list stays empty or stale would pass unnoticed. The test should also open the launched main screen, using the intent the splash screen produced, and confirm that the chip row lists the server's categories in order, including the last one, "Frame".

Today assertMainActivityStarted pulls the next started activity from the shadow and checks that it targets MainActivity. It also checks that the splash is finishing, then throws the intent away. The test goes on to assert only on AppConfig: category names "Drip", "Gold", "Frame", the first item's zip path, and the overlay list. Nothing in it touches MainActivity's UI, so the path from config to chips is untested.

I'll have assertMainActivityStarted return the intent it already validated, so the follow-up uses exactly what the splash launched rather than a fresh intent I build myself. With that intent I build MainActivity through Robolectric and call setup. Then I reach binding.categoryRecyclerView. Building the activity with the same intent matters if MainActivity reads extras; probably it does not today, but this keeps the test honest.

A RecyclerView in Robolectric has no laid-out children until measure and layout run. So I measure and then lay it out at 720 by 200. After that, findViewHolderForAdapterPosition(2) returns a bound holder. I assert the adapter's item count is 3, matching the three server categories. I also cast the third holder to CategoryAdapter.CategoryViewHolder and check that its nameText reads "Frame". Checking the last position confirms both ordering and that binding reached the end of the list, not just the first chip. One caveat: if the chips were wider than 720 pixels, position 2 might not be attached and the lookup would return null. If so, I'd widen the layout bounds.